The theme and language settings tests leave gaps. Switching the theme to follow the system is checked only for the moment the switch is flipped. Nobody checks that the Theme screen, once it is rebuilt in the new mode, still shows the right switch states. Nobody checks that the choice holds at the next app start. The language test covers only the settings screens, not the main roulette screen. I want tests that guard these paths so regressions in theme persistence or in the visible language on the main screen get caught.

Today the follow-system test builds a ThemeActivity, keeps only the activity instance, and flips swFollowSys. It asserts the stored preference KEY_DARK_MODE_FOLLOW_SYS and the default night mode. It never looks at what happens after the mode change. Changing the night mode makes the activity recreate itself, and the app re-reads its preferences on startup. A bug in either place goes unnoticed. For example, the switches could re-initialise wrongly after recreation, or RouletteApplication.onCreate could not honour the follow-system flag.

I'll keep the ActivityController instead of calling get() right away, so I can call recreate() on it. After recreation I'll assert that swFollowSys is still checked and swDarkMode is unchecked. That second check is probably because the recreated screen is in light mode. Then I'll reset the default night mode to MODE_NIGHT_UNSPECIFIED and call onCreate on the application again. That simulates a fresh start without relying on leftover state. The test then checks that the mode comes back as MODE_NIGHT_FOLLOW_SYSTEM. The reset step matters: without it the assertion would pass just from the value set earlier. I'm keeping the assertion that night mode is MODE_NIGHT_FOLLOW_SYSTEM right after the switch, before recreation, so any failure points to the right stage.

For language, the test already checks the Japanese toolbar titles on the settings and language screens. I'll also build MainActivity and assert that the start button text in rouletteViewCustom's binding reads "回す". That shows the language choice reaches the main screen, not just the settings flow. That needs an import of MainActivity. It also depends on the Japanese resource for that button being "回す", which I should confirm in the strings file.